The preferences helper class offers its write methods under numbered names: putString3, putBoolean3, putInt2, putLong2, putFloat3, putString2 and putBoolean2. The getters are already plain getInt and getBoolean. The suffixes carry no meaning and make callers guess which variant to use. I want the write methods to follow the same naming as the getters, plain putString, putBoolean, putInt, putLong and putFloat. Both the context-taking and context-free forms should keep working, and every caller across the app should be updated so it still builds and behaves the same.

Right now SpUtil has seven writers. Two take a Context (putString3, putBoolean3) and open the "config" preferences from whichever context arrives first if sp is still null. The others open it from appContext, or, in putBoolean2, from EverStarApplication.context. All of them write with commit(). The suffixes 2 and 3 say nothing about behaviour. The only real difference between the variants is the parameter list, and Java overloading already tells them apart.

So I rename each one to the plain name and leave the bodies exactly as they are. putString(Context, String, String) and putString(String, String) can coexist as overloads, and so can the two putBoolean forms. Their signatures differ by the leading Context, so no call becomes ambiguous. putFloat3 takes no context despite its "3", so it becomes the context-free putFloat. I'm not merging the context and no-context variants or changing how sp gets initialized. That would be a behaviour change, and this is meant to be a pure rename.

Every caller has to move with it: TopicUiConfig, ConfirmDialog, ResourceManager, Main2Activity, ResourceCheckTask, UpdateHelper, VersionBean, SkinMode, PushReceiver, Setting2Activity, CommentFragment, Topic3Activity, DailyTraningRemindRuleDialog, and probably others too. A project-wide search for the old suffixed names should come back empty. Keys and values stay unchanged, so saved preferences remain readable. A test should write through each renamed method, both overload forms included, and read the value back through the matching getter.